The text editor activity is renaming its fields. The adapter for `backColorGrid` is currently called `backgroundAdapter`, which does not match the grid it feeds. The text field and the alignment-mode field are getting new names too. Every listener that touches these fields must use the new names so the project builds, with tab behaviour unchanged.

When the sticker tab is clicked, this listener resets the toolbar icon backgrounds and hides the keyboard for the activity's text field. It then hides the font and colour grids, shows `backColorLayout`, and hides `shadowLayout`. Finally it builds a fresh `StickerAdapter` over `StickerData.stickerItems`, stores it in `backgroundAdapter`, and attaches it to `backColorGrid`. The activity is renaming `editText` to `pictureEditor` and `backgroundAdapter` to `backColorAdapter`. This listener will not compile until it follows. I rename the references rather than keep old-name aliases on the activity, because two fields pointing at one view or adapter would drift apart.

Nothing else about the behaviour should move. The adapter is still rebuilt on every click, and the visibility values stay as they are. The same text-field rename has to reach the font, texture and sticker-grid tab listeners, the add-text confirm listener, the colour pickers, and the alpha seek listeners. The alignment cycler's `currentMode` becomes `selectedFrame`. Anything else that reads `backgroundAdapter` still needs a look. A test should check that a sticker-tab click shows `backColorLayout` and hides the keyboard. It should also confirm that `backColorGrid` ends up with the adapter stored on the activity.